The join-member test picks a first profile photo, but it only checks that the signup flow goes on afterwards. It never checks that the chosen picture actually appears in the first photo slot. The "photo" it picks is a four-byte file that no image loader could decode, so a broken preview would go unnoticed. I want the test to pick a real, decodable image and confirm that the first photo slot shows that image before signup continues. A user must see the face they picked.

Right now the join-member test writes four arbitrary bytes into a cache file named face.jpg. It clicks tv_photo_1, answers the picker intent with that file's URI, and goes straight on to the agreement checkboxes and btn_join. Nothing looks at civ_join_photo_1. The bytes could never decode, so the slot probably stays empty or shows a placeholder, and the test passes either way.

I'll write a real image with ImageIO: a 6x5 RGB BufferedImage saved as PNG to face.png. That replaces the Files.write call and its import. After the picker result, the test waits until civ_join_photo_1 holds a BitmapDrawable whose bitmap width is 6. A width that small can't match any stock drawable, so it proves the picked file got through. Checking only for a non-null drawable isn't enough, because a placeholder would satisfy it.

The load probably goes through Picasso, which delivers results asynchronously and with delayed posts. A plain idle() of the main looper won't advance the clock, so AppDriver.waitFor needs to idle for a short slice each turn, around 20 ms, and then re-check. A 10000 ms timeout keeps this bounded. That change to waitFor reaches every test that uses it, so the other photo checks, like the chat preview test, get the same kind of assertion. I should keep an eye out for any test that relied on time not moving. If the loader resizes or crops in this slot, the width-6 check would break, so I'll confirm how the join screen loads the image.